ComposeSuspendEffect still refers to the coroutine scope and the keyboard controller through unclear alias names, qf.CoroutineScope and compose.material.g7_2. Readers cannot tell what the variant-5 target is or which scope type is meant. Those aliases are being dropped across the project, so this file should name the real library types directly. Its behaviour must not change.

The file imports qf.CoroutineScope and compose.material.g7_2. In the final variant, the target is cast to g7_2 in two places. One is when the lambda is created, where the Boolean value also becomes enabled. The other is in invoke, which calls a() only when enabled is false. Other files are removing their local typealiases for CoroutineScope and similar types in favour of direct kotlinx and androidx imports. The qf package now imports kotlinx.coroutines.CoroutineScope itself, which suggests the qf.CoroutineScope name is going away. I want this file to follow the same pattern. I will import kotlinx.coroutines.CoroutineScope, and I will import androidx.compose.ui.platform.SoftwareKeyboardController in place of g7_2.

I am swapping only the cast type and keeping the a() call as written. I still need to check that SoftwareKeyboardController, as the project resolves it, really exposes a() and that g7_2 was an alias for it. If it was not, the cast fails at runtime with ClassCastException for variant 5. A test should create variant 5 with a controller and check two things. Passing false must call the hide method once. Passing true must do nothing. Both cases must return Unit.